If a progress update arrives before the progress bar fragment's view exists, or while the view is being recreated, the bar shows nothing once the view appears. The text fields keep their last values but the numeric progress is lost. The bar should show the most recent progress whenever its view is set up, so users see how far the operation has gone.

Today the fragment keeps the brief, detail and progress strings in fields and applies them to the TextViews when the view is set up. The integer passed to updateProgressBarProgress is never stored. It only goes to meProgressBar if that widget exists at that moment. A value sent before the view is built, or before a rebuild, is dropped, and the bar starts empty. I'll record the last value in a nullable Integer field, so I can tell "never set" apart from 0. When the view is set up, I'll replay it through updateProgressBarProgress only if it is non-null, which keeps the progress-text and bar logic in one place.

updateProgressBarProgress runs on the caller's thread, not through updateUI. meProgressBar can therefore be cleared between the null check and the setProgress call. I'll read it once into a local and test and use that local. A test should send a progress value before the view exists, then build the view and check that the bar shows that value. A second test should check that with no prior update the bar is left untouched.